The sport application base class is hard to read and maintain. Its Realm setup, security-provider update and error logging call the libraries through short names such as `l0`, `o0.a`, `i.g.a.b.d.a.a` and `w.a.a.b`, so it is unclear what each call does. The configuration field has a name that doesn't match the project's member style. I want the class to use the libraries' real, readable APIs and a conventionally named configuration field, with startup behaving exactly as it does now. This matters because the persistence setup and its migration need to be reviewable and testable.

Today `onCreate` initialises persistence through `l0.b(...)`, builds a configuration with an `o0.a` builder whose overloaded `a(...)` calls set a name, a version, a module and a migration, and then hands the result to `l0.c`. The values passed are "jaldavex_sport", `2L`, `new SportRealmModule()` with an empty `Object[]`, and `new SportRealmMigration()`. Going by those arguments and the package names, this is Realm init, a `RealmConfiguration.Builder`, and setting the default configuration. `updateSecurityProvider` calls `i.g.a.b.d.a.a(this)`, catches two exception types named `f_2` and `e`, and logs through `w.a.a.b`. That matches `ProviderInstaller.installIfNeeded`, the repairable and not-available Play Services exceptions, and `Timber.e`.

My plan is to replace each unclear call with its named API and keep the same arguments and order. That means `Realm.init`, then `name`, `schemaVersion`, `modules`, `migration`, then `Realm.setDefaultConfiguration(builder.build())`. I'm keeping the step-by-step builder calls instead of chaining them, and keeping the empty varargs array, so the result maps one-to-one onto what runs today and nothing drifts. The catch clause has to keep both exception types so that neither failure mode crashes startup. The log message stays as it is.

I'm renaming the protected `buildConfig` field to `mConfiguration`, and `isProduction` and its comment need to follow. The check itself stays `!getBuildType().equals("debug")`, so only the exact "debug" build is non-production. Because the field is protected, subclasses that assign or read `buildConfig` probably exist and still need a look so they compile against the new name. The Kotlin registration application and the user manager are being cleaned up the same way alongside this.

A test should pin down what this setup relies on. It should use a configuration with the same module and migration. Opening a version 1 file as version 2 should add `CompetitionGroup` (primary key `name`, a `flatIndex` field, a `competitionsIds` list), add `CompetitionPositionInGroup` keyed by `competitionId`, and add `Sport.competitionGroups` as a list. Migrating from version 0 should leave those classes absent. After `Realm.setDefaultConfiguration`, a `RealmManager` should open one transaction even when `beginTransaction` is called twice, and commit data that the default instance can then read.